The before/after compare view in the editor loads the original photo through an old bitmap-loading call that takes the stored key as a plain string and lets the loader pick the pixel format. Loading should use the same URI-based path the rest of the editor now uses, with a full-color ARGB_8888 bitmap, so the comparison image matches the edited one.

In ImageDisplayTask, the original image is loaded in two places. One is when the compare view is first set up from the activity's origin view size. The other is the fallback when originView.bitmap is not valid. Both pass EditorUtils.storedKey() straight to BitmapUtils.loadBitmap as a string and give no pixel configuration. I'm moving both calls to the loadBitmap overload that takes a Uri and an explicit Bitmap.Config. The key gets turned into a Uri through LocaleHelper.toUri, and I'm asking for ARGB_8888 so the original is decoded at the same quality as other editor bitmaps (ImageSaver, for example, creates its output as ARGB_8888). That keeps the compare view from showing a lower-depth or differently decoded image.

I'm changing both call sites together so the two paths can't drift apart. I still need to check how LocaleHelper.toUri handles a null or empty stored key. The BitmapUtils.isValid checks stay as they are, so a failed load on the first path still skips showing the compare view. A test should confirm that a stored file key loads into an ARGB_8888 bitmap sized to the view on both paths.